Two bugs in the company events panel. Saving split pane settings, or nudging the divider, can throw a NullPointerException when the split pane has not been created yet. Parsing a date string with leading spaces splits the time at the wrong place. Both should work reliably.

In saveSettings and adjustDivider the guard is `StateUtil.getFlags() != null || splitPane != null`. Because of the OR, whenever the flags object exists the body runs even if splitPane is null, and calling scrapeSettings or getDividerLocation then throws. The only thing the body relies on is splitPane, so I am reducing the guard to `splitPane != null`. I am dropping the flags check rather than turning the OR into an AND, because nothing inside the body uses the flags.

In the date parsing, `colon` comes from the untrimmed string, but the substrings are taken after `dateString.trim()`. Leading whitespace therefore shifts every index and cuts hh and ss at the wrong spot. I will recompute `colon = dateString.indexOf(':')` right after trimming. The condition that compares `colon` with lastIndexOf runs before the trim, and both indices come from the same untrimmed string, so that check still holds.

Tests should cover three things:
- calling saveSettings with a null splitPane while flags are set, which should not throw;
- a date string with leading spaces, which should produce the same parts as the trimmed string;
- a string with no leading space, which should behave as before.